The eight comparison steps that sort a value into bands (compareStep1 through compareStep8) each declare a typed local holding the Kawa `>=` or `<` comparator. That local is used once and then passed straight on. Because of it, the file needs its own import of NumberCompare and spells out the fully qualified kawa.standard.Scheme path eight times. The steps should read as one direct call each, with no throwaway local and no dependency on the comparator's concrete class. Behaviour must stay exactly the same: the same comparator, the same operands, the same error for an unbound value, and the same operator text.

Each compareStep method follows the same shape. It reads Scheme.numGEq or Scheme.numLss into a local typed as NumberCompare, reads this.$value, and calls runtime.callYailPrimitive. That call takes the comparator, a two-element list and a literal, plus ">=" or "<". The first list element is either the value or, when the value is a Package, the "is not bound in the current context" runtime error. The second is the global looked up with the null value as the fallback. The steps alternate: odd steps use `>=` against the lower bound of a band, and even steps use `<` against the next bound.

The NumberCompare local does no work. It only names something that is passed on once. It is also the only reason NumberCompare is imported and the only reason the file writes kawa.standard.Scheme out in full. That repetition in eight nearly identical methods makes them harder to compare with each other. I want each step to be a single return statement, so the difference between steps (which global, which literal, which operator) is easy to see.

I plan to pass Scheme.numGEq or Scheme.numLss directly as the first argument to callYailPrimitive and then drop the import. I considered one shared helper that takes the operator, the global symbol and the literal. It would remove more duplication. But it changes the structure of all eight methods, and they would no longer line up with the per-step pattern the rest of this code uses. That is a bigger change than this cleanup needs. Keeping the comparator as a field on the frame is not worth it either, since Scheme already holds these as static fields.

Evaluation order changes in one place. Before, the static field was read before this.$value. Now it is the first argument, but this.$value is read into obj in the statement before the return, so the static field is now read after this.$value. The Package check, the error message, the Lit3595 display name, the null-value fallback for an unset global and the operator strings are all unchanged. So an unbound value still raises the same runtime error. An unset bound global still reaches the primitive as the null value, and the primitive decides what to do with it. The declared type of the comparator also no longer matters at the call site. That is fine as long as callYailPrimitive accepts what Scheme exposes, which it already did through the local.

Two things still need a look before this compiles. First, the bare name Scheme has to resolve, so I need to confirm the file already imports kawa.standard.Scheme or otherwise has it in scope. If not, that import has to come along. Second, removing the NumberCompare import is only correct if nothing else in the file uses that type, so I'll search the rest of the class for it.

A test should check that each of the eight steps calls the primitive with the same comparator object and operator text as before, in the `>=`, `<` alternation, with the matching global and literal. It should cover a value below the first bound, a value on each bound (so `>=` holds and the previous `<` fails), and a value between bounds. With ascending globals, the value should land in at most one band. It should also cover an unbound value raising the "Unbound Variable" error, and an unset global still reaching the primitive as the null value.